When the printer runs out of paper partway through a print job, Output() reports success: the lines after the failure are quietly dropped and the app never learns the receipt is incomplete. Also, if an Output() fails while the printer wait is being cleaned up, for example because the calling thread was interrupted to cancel the job, every later Output() waits forever. Output() should report out-of-paper, overheat and not-ready errors, and a later Output() should print only what is still unprinted. A failed Output() must never block the next one.

Today Output() in BufferedPrinter runs each queued PrintCommand only on a poll that reads status 0. It sleeps and re-polls only while the status stays 7, for at most 100 polls. Any other status, such as 138, makes the loop skip that command and go on to the next, so nothing fails. If execute() throws, commands.clear() is skipped and the whole queue stays queued, including lines that already printed, so the next Output() prints them again. The closing wait runs even after an exception. If printData or the sleep throws there, unlock() is skipped and the lock stays with the failed thread. An interrupted print thread probably hits this through Thread.sleep.

I'll remove each command from the queue once it has executed, iterating over a copy so removal is safe. After a command's polling ends, I'll throw on any status that is still not 0: 6 or 7 as PRNTR_NOT_READY, 138 as PRNTR_OUT_OF_PAPER, 139 as PRNTR_OVERHEAT, anything else as PRNTR_ERROR. Clearing the whole queue on failure would lose the unprinted lines, and keeping it whole reprints the printed ones, so per-command removal gives a clean resume. The closing wait must release the lock before rethrowing. Tests should cover two cases. First, an interrupted thread's Output() throws, and a fresh thread's Output() then finishes rather than hanging. Second, with three lines queued and paper for only the first, Output() fails with PRNTR_OUT_OF_PAPER after printing one line, and after a paper refill the next Output() brings the total to three, not four.